Paying for an order from the shop's order list when the payment service reports it unpaid has no test coverage. The scenario should show a "支付失败" toast and let the payment popup close cleanly, so the existing cancel-from-list scenario can still run afterwards.

The table-order test checks the detail view, where the desk layout is hidden and the pay layout is shown. It then goes back through "gotoOrder" and cancels the order from the shop's list. Nothing exercises the pay button in that list. The payment result handling in MiaodianDetailActivity is also being reworked, so the path where the result is not success ("6001" shows "支付失败") needs a test. I slot the step in between the detail checks and the cancellation, because both start from the same list popup.

The list loads asynchronously, so I wait until the popup's texts contain orderNo before I tap the row's i_order_pay. Then I press pay_btn in the popup that holds it, wait for the "支付失败" toast, and close the dialog with pay_close. The close matters: if the pay popup stays open, the next "gotoOrder" and popupWith(R.id.so_lv) would find the wrong window. The activity now updates the order's state after the result branch, including on failure. It is worth checking whether that is right, since the cancellation step depends on what state the order is in.